Some code in the car selection and remote screens is written in a roundabout way that makes it hard to read. One touch handler returns Boolean.parseBoolean(null) to mean "not consumed". One vibration helper is named vibrate2 even though there is no other vibrate. Tidy these up without changing behaviour.

In CarActivity, the touch listener ends by calling finish() and then returns Boolean.parseBoolean(null). A comment explains that parseBoolean(null) evaluates to false. The result is a plain false, but the reader has to know how the parser treats null to see that. I'll return the literal false and keep a short comment saying the touch is not consumed. The value returned does not change, so the screen behaves as before. Nearby, the ArrayAdapter is declared on one line and assigned on the next. I'll merge that into a single declaration and leave the adapter setup and the notifyDataSetChanged call as they are.

In CarRemoteActivity, vibrate2 gives a 100 ms pulse when SelectionState.vibrateMode == 1. The name suggests there is another variant, which is probably misleading. I'll rename it to vibrate and update its call site there. Any other callers still need a search. None of this needs a new test, but a quick check should confirm the touch still falls through after finish() and that mode 1 still vibrates.